When an attendance photo upload fails, or when the user submits again, the photo ID string sent with the attendance request comes out wrong. It can have stray or doubled commas, or IDs left over from the last attempt. Every submission should send only the IDs of the photos that uploaded successfully, separated by commas.

In the result handler, when fileType is 2, the code appends a comma to photoid whenever it already has content, and only then checks fileState. So an "error" result still leaves a comma behind. With a success, a failure and then another success, the result is "a,,b", and a failure after a success leaves a trailing comma. Also, uploadPhoto never clears photoid or filenum, so after a retry the IDs and count from the earlier attempt pile up with the new ones.

I am moving the separator inside the success branch so a comma goes in only when an ID follows it. I am also resetting photoid with setLength(0) and filenum to 0 at the start of uploadPhoto. I clear the existing buffer rather than make a new one, so every other place that holds it sees it cleared too. Tests should check that mixed success and error results give exactly "a,b", that a second upload round starts from empty, and that filenum counts only successes.